The item-click listener type we use from the jdsjlzx recycler library is referred to as com.github.jdsjlzx.a.c throughout the app. That name is unclear and breaks any time the library's class naming shifts. Code should instead use the library's readable OnItemClickListener interface, so adapters and activities stay understandable and keep compiling.

Right now CommerceConvenientActivity imports com.github.jdsjlzx.a.c and builds two anonymous listeners from it, one for recommendAdapter (ConvenientHomeMakeAdapter) and one for the CommonTopGrideAdapter grid. Each of these implements onItemClick(View, int). The adapters declare their listener fields and setOnItemClickListener parameters with that same opaque type. The name says nothing about what the type is for. It also ties us to a class name that is probably not a stable part of the library, so switching to com.github.jdsjlzx.interfaces.OnItemClickListener is the fix. I could add our own listener interface instead, but the library already offers one with the same onItemClick(View, int) shape, and reusing it keeps the callbacks unchanged.

This can't be done one file at a time. Every setOnItemClickListener signature has to change together with its callers, or the anonymous classes stop matching. That means BusinessGoodsAdapter, MainShopNavsAdapter, MainPromsAdapter, CommonTopGrideAdapter, CommonTopGrideAdapter1, MainProductAdapter, MainMIddlePromsAdapter, ConvenientInfoCollectAdapter, ConvenientMyDeliverAdapter and ConvenientHomeMakeAdapter, which probably needs a look too. The @Override bodies stay as they are. If OnItemClickListener declares any other abstract methods, the anonymous classes would need them, so I should check that. A build plus a tap on a recommended item and on a top category, to confirm the right position reaches the handler, is enough.